The verify step misses bad bytes: when a byte that did not take sits among the last three of a 60-byte read-back block, or among the last three of the file, verify reports no error and leaves the flash wrong. Verify should catch a wrong byte anywhere and re-write it, and the flash should end up matching the file. Two other faults should go too. The device chooser's "cancel" button never appears. Starting with no hex file in the app directory shows a toast but leaves the screen stuck out of the idle state.

In the VerifyMemory branch, the compare loop runs `i` from 0 to `dataBlocks[offset].length - 3`, exclusive, so the last three bytes of every read-back block are never compared. On a mismatch it takes 4 file bytes starting at `index = offset * 60 + i` and sends them with BOOTLOADER_WRITE_MEMORY at the header address plus `index`. I think the `- 3` was there to keep that 4-byte `System.arraycopy` from running past the data. But it also hides real errors. In a 300-byte image, a bad byte at 58 is skipped because it falls in a block's tail, and one at 299 is skipped because it is in the file's tail.

I'll compare every byte of the block. On a mismatch I clamp `index` to `BootloaderBuffer.getLength(fileIndex) - 4` before I build the address and copy. Then a mismatch in the file's last three bytes re-writes the final 4 bytes of the file at their own addresses, and the copy stays inside the file. A mismatch near a block's end but not the file's end, like 58, needs no clamp. Its 4-byte window just runs into the next block's bytes, which are the correct file bytes anyway. Shrinking the write length near the end would also work, but a fixed 4-byte write at the right address keeps the existing write path unchanged. I'll update the comment to describe the clamp.

The chooser dialog calls `setNegativeButton` twice: first for "cancel", then for "STM32F0xx". The second call replaces the first, so cancel is lost. I'll move cancel to the neutral button. In the path where no hex file is found, I'll set the device state to IDLE before returning, so the screen doesn't stay in a half-started state. I'll also make `state` volatile. The download task probably changes it from a background callback while the UI thread reads it. That task's failure path now sets IDLE too.

Tests should flash a 300-byte image with verify on, on a board that drops one byte on the first read-back. They should run once for byte 58 and once for byte 299. Each run should report exactly one wrong byte, and the flash should match the firmware at the end. The existing test with a bad byte at 70 should still pass.